The Utils helpers carry some confusing names that make them harder to read and maintain. In the HMAC digest helper, a local variable is named like a constant, and the error log uses a hard-coded "Utils" tag instead of the class's shared log tag. In the permission-request helper, the callback's parameter is called `permissions1`, which reads like a typo next to the method's own `permissions` argument. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In calcHmacDigest, the `Mac` instance is held in a local called MY_MAC. Upper snake case suggests a static constant, which misleads readers into thinking it's shared state when it is created fresh on every call. I'll rename it to plain `mac`. The catch block logs with the literal "Utils" while the rest of the class probably uses a LOG_TAG constant. I'll switch to LOG_TAG so the tag stays consistent if it ever changes. I still need to confirm that LOG_TAG is declared in this class and holds the value we expect, because the log line depends on it.

In requestPermissions, the lambda given to requestPermissionsWithCallback can't reuse the name `permissions`, because that already names the comma-separated method argument. That's how it ended up as `permissions1`. Renaming it to `requestedPermissions` says what it is: the array the system reports back, index-aligned with grantResults. The inline comment mentions that name, so it has to be updated along with the two list-capacity expressions, the loop bound and the element access. A rename like `perms` would also avoid the clash but says less.

None of this should change behaviour. The null-callback early return, the granted/denied split on PERMISSION_GRANTED, and the null return on digest failure all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that calcHmacDigest still returns the same bytes for a known key and message, and that a mixed grant result still splits names correctly.